The kill switch saves its lists in the same preferences file the SDK uses for its own values. When a list's key matches one of the SDK's keys, such as the install id's, a restarted app reads the wrong value back. The two stores must be kept apart so the install id stays the same across restarts.

Today loadSet and saveSet in DiskStateCache go through KeyValueStore.getInstance(). That store opens one preferences file whose name comes from a fixed FILE_NAME constant, so the kill switch's lists share a namespace with everything else the SDK keeps. The restart test shows what goes wrong: the install id is read back under an empty key, but the kill switch has stored its list under that same key. The test currently works around this by forcing a device name. I could give the kill switch's keys a prefix, but any future key could still collide. A separate file removes the shared namespace completely.

My plan is to have KeyValueStore name its file after getClass().getName(). A small PreferenceStore subclass then gets its own file with the same reads and writes, and DiskStateCache switches to it. KeyValueStore's file name stays the same, so the SDK's existing values are untouched. Lists saved in the old file are not carried over; I still need to check whether that matters. The test should drop the setDeviceName workaround, restart on the same app data, and assert that the installation id matches.